The article section adapters, along with several sibling list adapters, call their view holder and base adapter through short, unclear method names. Examples are single letters for setting text, setting a background, finding a view, getting the context, reading the item list and registering an item-click listener. The code is hard to read and review, and it is tied to names nobody recognizes. Please switch these adapters to the base library's normal descriptive calls. Behaviour must not change: header colours, titles, the nested grid, row taps and the "more" links should all work exactly as they do now.

In `ArticleShowAdapter` the item binding does several things. It picks the header background: red for the exact title 论文展示 and blue for anything else, null included. It sets the title text and builds a one-column `GridLayoutManager` for a nested `ArticleShowDataAdapter`. It registers an item-click handler. It wires the "more" label so that it forwards to the arrow icon's click. Each step goes through a cryptic call: `helper.f`, `helper.j`, `helper.c` and `helper.a` on the view holder, `x()` for the context, `adapter.y()` for the data, and `adapter.f0` for the click listener. `onExpertClick` also uses `y()` and `x()` to read a row's url and navigate. From their use I can tell what each does, but a reader has to guess every time.

I am replacing each call with the descriptive equivalent on the holder and adapter: `setBackgroundResource`, `setText`, `getView`, `getContext`, `getData` and `setOnItemClickListener`. Both `c` and `a` are used purely as view lookups, so both become `getView`. I'm relying on its return type being inferred so that the `RecyclerView` assignment still compiles without a cast. That still needs a look against the library version in use. I prefer this to adding local wrapper methods or comments that explain the short names. Wrappers would keep two vocabularies alive, and the descriptive names are what anyone familiar with the adapter library expects.

This is a pure rename, so the edge cases have to stay intact. A null title still falls to blue, because the equality check is made on the literal. A row with a null or empty url still does nothing on tap. The label's `callOnClick` still resolves the icon's listener at click time, so registering the icon's listener afterwards is fine. The icon's click still posts only when the data list is non-null and non-empty. The same substitution is needed in the sibling adapters: `ArticleResMeetingAdapter`, `ArticleMeetingDataAdapter`, `ArticleExpertsDataAdapter`, `QuotationBuyGoodsAdapter`, and `NewsCategoryAdapter` and `NewsSecondCategoryAdapter`, where the `selectItem` loops also read `y()`. Overrides named `r` become `convert` there. `NewsSecondCategoryAdapter` also calls `CommonUtils.formatStringInMaxLength` in place of `formatSubstringStringLength`, so that utility name has to match.

A test should check several things. The red background appears only for 论文展示 and blue appears otherwise, including for a null title. The title text lands on `tv_data_title`, and the nested grid has one span. Tapping a row navigates only when its url is non-empty. Tapping either "more" view posts once for a non-empty list and does not post for an empty one.